When a signed-in user uploads a recipe from the 菜谱 tab with a picture attached to a step, only the cover is handled the way it should be. The step's picture does not end up as something the server holds, so opening the published recipe's detail does not show that picture to anyone. A step picture should be published along with the recipe. The detail's step list should then show an address that the server actually serves and that returns the picked picture. The recipe test should cover this alongside the cover.

The recipe test already covers part of the upload. It refuses an upload without a title, then publishes one with a cover. After that it checks the held recipe's title, its time label "10分钟", and that its thumb URL matches the server's files path ending in cover.jpg. Nothing checks the steps. A picture picked for a step probably still travels as the local file path, or is dropped, instead of being uploaded the way the cover is. Whoever opens the detail would then get a picture they cannot load.

The fix belongs in the upload flow. I want the step picture uploaded the same way as the cover, and the recipe published with the server's address for it in place of the local path. Reusing the cover's upload route keeps one way of getting files onto the server and avoids a second, step-only path. The fake server in the tests probably needs to store and serve that file too, so the URL it hands back can really be fetched. That part of the test setup still needs a look.

The test should follow the published recipe from the user's side. It launches the detail activity with the intent the upload leads to, finds the R.id.rv_p steps list, and waits until its adapter holds exactly one step. It then reads that step's picture through PracticeAdapter. Two things need pinning down. First, the picture equals the step picture the server holds for the recipe (held.getStep().get(0).getPicture()). Second, opening that URL returns the bytes of the picked file, which the test expects to read as "step.jpg". Comparing the bytes proves the file was really uploaded, not just that some URL string was passed along.

The edge cases I care about are a step with no picture, which should publish without an upload and without failing, and making sure the cover and the step picture do not overwrite each other on the server. The test name and the class comment should both say the upload now covers the step picture as well as the cover.